The route map controller calls the Kotlin standard library and the AndroidX fragment API through names nobody can read. The imports point to packages such as `j.t` and `j.y.d`, and the calls are single letters like `CollectionsKt.o`, `K`, `y`, `F`, `Intrinsics.b`, `c`, `h`, and `fragmentManager.b()`, `n`, `g`. These are not the libraries' public names. The code is hard to review and probably will not build against the normal library artifacts. Every such call should use the real public API name, and runtime behaviour must stay exactly the same.

The controller does three things. `computeBounds` collects the latitudes and longitudes of the given points, sorts each list, and takes the first and last values as minimum and maximum. `drawRoute` maps each `RoutePoint` to a `LatLng` and puts start and end markers on the map. The controller also creates a `SupportMapFragment` and places it in the container through a child fragment transaction. `onMapReady` stores the map, then returns early if the fragment has no context. Many library calls in this path use a short, unclear name, and some sit in a package that is not the standard one. So `CollectionsKt.o(origins, 10)` only hints at a capacity, and `fragmentTransaction.n(containerId, supportMapFragment)` says nothing about what it does.

The fix is to map each call to its public name without changing its meaning. I need to read each signature carefully to get the mapping right:
- `o(iterable, 10)` is the capacity helper `collectionSizeOrDefault`.
- `K` returns a sorted copy, so it is `sorted`.
- `y` and `F` take the ends of a list, so they are `first` and `last`.
- On `Intrinsics`, the two-argument `c` is called on method parameters such as `googleMap` with the parameter's name, so it is `checkNotNullParameter`.
- `b` is called on values returned by other calls, with messages like "fragment.childFragmentManager", so it is `checkNotNullExpressionValue`.
- `h()` sits just before `throw null`, so it is `throwNpe`.
- On the fragment side, `b()` opens a transaction, `n` replaces the container content, and `g()` commits. They become `beginTransaction`, `replace` and `commit`.

The imports change to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`.

I could rewrite this more idiomatically instead. `Collections.min`/`max` could replace sort-then-first/last, and the `throwNpe(); throw null;` pairs could become plain null checks. I will not do that here. The goal is a rename with no behavioural risk, and a one-to-one mapping is easy to check against the existing calls. Cleanups can come later as their own reviewed step.

Edge cases stay as they are. The capacity argument of 10 remains only a hint. The early return in `onMapReady` when the context is null stays in place, and the map is still assigned before it. The null-context branches in the marker code still throw through `throwNpe`. The fragment commit is still the asynchronous `commit`, not a synchronous variant. Both markers use `R.drawable.ic_pin_start`, and the latitude margin factor is 0.9. I will not touch either, since they fall outside this task.

The same renaming has to happen across the project, or the build will mix the two naming schemes. The vehicle selection view model needs `MutableLiveData` and the RxJava `Disposable` and `Consumer` types. The trip statistic mapping uses a fully qualified `j.t.h_2.o` that has to become `collectionSizeOrDefault`. The fragment dialog helper's transaction calls need the same treatment, with `m` becoming `remove`. I will search the whole codebase for any remaining `j.t`, `j.y.d` and single-letter `Intrinsics` calls, because a missed one will probably fail to compile.

Tests should pin down behaviour that is easy to break with a wrong mapping. For a known set of points, `computeBounds` must return the same southwest and northeast corners as before. That catches a swapped `first`/`last` or a missing sort. `onMapReady` with a null map should still fail on the parameter check. With a null fragment context, it should still keep the map but draw nothing. A fragment test should confirm that the map fragment ends up in the container after the transaction runs.